The failed-upload queue helper builds its queries from the property definitions of the regular upload queue DAO, not its own. Looking up failed uploads by upload flag, by user, or by video path therefore uses the wrong table's columns. These lookups should match against the failed-upload table itself so the results are reliable.

In uploadqueuefailedDaoHelper, three queries start from userBeanDao.queryBuilder(), which is typed to uploadqueuefailed. Their where clauses, however, pass conditions built from uploadqueueDao.Properties: Isupload.eq(1), User.eq(user) and Videopath.eq(videopath). These were probably copied from the upload queue helper. A greenDAO Property carries its own column name and ordinal, so a condition from another entity's DAO depends on the two schemas happening to line up. Any divergence in column names, or a later change to either entity, makes the filters wrong or makes the SQL fail. The fix is to take each Property from uploadqueuefailedDao.Properties, so every condition belongs to the entity being queried. I leave the query logic and the count check in the videopath method as they are.

The same copy-paste slip shows up in DraftsDaoHelper, which filters drafts through ShoppingCartDao.Properties.Id, so I switch it to draftsDao. Other helpers probably have the same problem and still need checking. A test should insert failed entries, then check that the user, isupload and videopath lookups return exactly those rows, and that the existence check returns false for an unknown path.